The coloured views in these activities never show their colours. Each background colour is passed to setBackgroundColor as a plain RGB number, but Android reads that int as ARGB. Because every value is below 0x01000000, the alpha byte is zero and each background draws fully transparent. The screens look blank even though a distinct colour is assigned to every view. The wanted result is that each view shows its intended RGB colour at full opacity. Click behaviour stays as it is, and the same fix applies to every activity that sets colours this way.

Right now updateDatas in this activity looks up each view by id and calls setBackgroundColor with a decimal literal such as 14937763, 2996134 or 9384034. It then attaches a click listener that, by the existing comment, only writes a verbose log line. The comment above the first call already says what goes wrong. Every literal is below 16777216, so the top byte, which Android uses for alpha, is zero. The fill comes out fully transparent no matter what the RGB bits are.

The cause is that the numbers are RGB values used as ARGB. The RGB part is probably what was intended, because each value is a sensible 24-bit colour. The only thing missing is an opaque alpha byte. The fix is to set the top byte to 0xFF and leave the lower three bytes alone.

I could change each literal to its full hex form, for example 0xFFE3EEA3, or wrap each one in a helper. Rewriting the literals would hide the decimal numbers, which are the only visible link between the code and whatever chose those colours. It would also make a mistake in one digit hard to spot. A helper would be a new name added to many similar activities for a single bit operation. I prefer writing `0xFF000000 | 14937763` at each call. It keeps the original number readable, makes the alpha intent obvious, and is a pure constant expression. The 0xFF000000 literal is a negative int in Java, but OR-ing it with a non-negative value below 0x01000000 just sets the top eight bits. The result is exactly the ARGB int that setBackgroundColor expects, with no widening to long and no sign surprises.

Edge cases are few. If any value were 0x01000000 or above, OR-ing would force the alpha to 0xFF and drop whatever alpha it already had. Every value in these methods is below that limit, so that cannot happen here. A value of 0 would become opaque black, which is the right reading of "RGB zero". The click listeners, view ids and log output stay as they are, and I keep their comments. The old comment explaining the transparency becomes false once the colours draw, so I replace it with one line saying the colour is ORed with 0xFF000000 for its alpha byte and draws opaque.

The same pattern appears in the other activities that follow this shape, including QMMThrashVorticallyBadlyRecrystallizeActivity, QMMAdvocateIndefatigabilityHowsoeverActivity and QMMRiotouslyBoddhisattvaSexismAllegedlyActivity. They get the same change and the same one-line comment, so the whole set behaves the same way. There are probably more of these activities, and each one still needs a look to make sure no setBackgroundColor call with a bare RGB literal is left. Layout XML or other code may set these views' backgrounds too, and that should be checked as well, but I am not changing it here.

A test should check, for at least one view per activity, that after updateDatas the background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the lower 24 bits still equal the original literal, for example 14937763 for CertainlyFormicScarfweld100299673View. That pins down both the opacity fix and the fact that no RGB value changed. A second check that clicking still changes no view state would guard the listener behaviour.